The current-week range in DateUtil runs from Sunday to Saturday. The Chinese labels mean "this week's first day" and "seventh day", and the week is meant to run Monday to Sunday. Users therefore get the wrong dates in the range. The range should start on the Monday of the current week and end on its Sunday, for every weekday including Sunday itself.

The method reads `Calendar.DAY_OF_WEEK` and steps back `dayOfWeek - 1` days. It then adds 6 to get `lastOfWeek`. `DAY_OF_WEEK` always counts Sunday as 1, whatever `setFirstDayOfWeek` is set to, so this lands on Sunday and ends on Saturday. The method is meant to produce a Monday-based week. Changing the calendar's first-day setting wouldn't fix it, because the field value doesn't depend on that setting.

What I need is the distance back to Monday: Monday 0, Tuesday 1, and so on up to Sunday 6. `(dayOfWeek + 5) % 7` gives exactly that. Wednesday (4) steps back 2, and Sunday (1) steps back 6 to the previous Monday rather than forward. The "+6 days" step stays as it is and now reaches Sunday. I'll also update the comment. A test should fix a Sunday, a Monday, and a midweek date, and check that the formatted first and last days are the Monday and Sunday of that week. Any callers that relied on the old Sunday-start range probably need a look.